SFButton reads its state and icon gravity XML attributes by matching against literal 0 and 1. That duplicates numbers the State and Gravity types already own, so the two can silently drift apart. The mapping should follow each enum's own raw value.

Right now SFButton reads lib_sfd_button_state and lib_sfd_button_iconGravity as integers, defaulting to 0. It maps 0 and 1 to State.Default/State.Disabled and Gravity.Start/Gravity.End, and anything else falls back to Default or Start. State and Gravity apparently carry a raw value, so the literals restate numbers defined elsewhere. If one side changes, the when branches would map attributes to the wrong case without any compile error. I'll match on State.Default.raw, State.Disabled.raw, Gravity.Start.raw and Gravity.End.raw instead. That keeps the existing when shape and the else fallback, which is lighter than adding a lookup helper on each enum.

One edge case: a when branch on a property is a value comparison, not a constant, so raw values must stay distinct or the first branch wins. It's also worth checking that the attrs.xml enum values still equal those raw values, since the getInt defaults of 0 stay literal. A test should inflate the button with each attribute value and check the resolved state and gravity, including an unknown value falling back to Default and Start.